Callers that ask the ApiFactory for the chat service interface get nothing usable, because the factory has no entry for it. Chat features that look up the service through the factory need to receive a working implementation, just as other host interfaces already do.

ApiFactory resolves interfaces by matching the requested class inside a `when` block and building the concrete object, for example ZenvoDexHost to ZenvoDexApiImpl or MedalHost to MedalModule. ChatService has no branch there. So a request for it probably falls through to whatever the default branch does, likely null or an error, and the chat code that relies on it breaks. The factory already imports ChatViewBinder from the chat package, but the service interface and its implementation are not yet imported.

I add one branch mapping ChatService::class.java to a new ChatServiceImpl() and import both. This follows the same pattern as every neighbouring entry, so I don't need a separate registry or lazy singleton. I still need to check whether the surrounding block caches results. If it does not, each lookup builds a fresh instance, and any state inside ChatServiceImpl would then not be shared. ChatServiceImpl itself lives in another file and has to exist with a no-arg constructor. A test should request ChatService from the factory and confirm it returns a ChatServiceImpl rather than falling through.